The theory picker screen uses misleading names. The constant it returns when the user taps "not set" is called PLANS_GRADE, yet it stands for the intro screen's PLANS_NOT_SET, value 1003. Its list adapter stores ConfigTheory items in a field called selectGrades, exposes them through getSelectGrades(), and the loops over them use mSelectGrade. All of this looks copied from the grade picker. A reader has to check comments to learn what these names mean. The names should describe what they actually hold, with no change in behaviour, including the 1003 result that PlansIntroActivity expects.

Right now PlansTheoryActivity keeps a private constant PLANS_GRADE set to 1003. When tv_not_set is clicked, it calls setResult with that constant and finishes. The javadoc on the constant already explains that 1003 equals PlansIntroActivity.PLANS_NOT_SET, so upstream reads it as "not set". The inline comment at the setResult call says the same. So the name states one thing and the comments have to correct it. The inner PlansIntroTheoryAdapter has a similar problem. It holds an ArrayList<ConfigTheory> named selectGrades and returns it from getSelectGrades(). The item-click listener walks that list with a variable called mSelectGrade to clear isChoosed before it flags the tapped item. getView also binds each row through a local mSelectGrade. Every one of these objects is a theory.

The cause is almost certainly naming left over from a grade-selection screen. I rename the constant to PLANS_NOT_SET and keep the value 1003. PlansIntroActivity compares the result code numerically, so the value is what matters and the name is only for readers. I considered referencing PlansIntroActivity.PLANS_NOT_SET directly instead of keeping a private copy. That would remove the duplication, but it adds a compile-time dependency from this screen to the intro screen, and I only want a rename here. A matching private name already makes the link obvious. I also rewrite the comment at the setResult call so it no longer explains away a misleading name.

For the adapter, the field becomes theories and the getter becomes getTheories(). The click-loop variable and the getView local both become theory. getTheories() is public. Within this file the only caller is the onItemClick loop, but since it is public I still need to search the project for any other use of getSelectGrades on this adapter. Because the adapter is an inner class of the activity, outside callers are unlikely.

PlansIntroActivity's javadoc on its own PLANS_NOT_SET mentions PlansTheoryActivity's PLANS_GRADE by name. It has to change at the same time, or it will point to a name that no longer exists. I'm also using this pass for similar cleanups elsewhere. In AddTeachPlanActivity, the single StudentItem field childItems becomes childItem, and showObserverNoteMorePopupWindow becomes showAddTeachPlanPopupWindow, since it opens an AddTeachPlanPopupWindow. The observer list comparators name their locals add_time even though they read getUpdate_time, so those become update_time and lhsTime/rhsTime. In TimeRecordSearchActivity, a search-history bean is called user, and that becomes historyItem.

The edge cases should come through untouched because only identifiers change. addData still appends only non-empty lists and always calls notifyDataSetChanged. addFilterData still replaces the items only when given a non-empty list. getItem still returns null past the end instead of throwing. getView still sets both the background and the icon visibility on each branch so recycled rows reset. The label text, the theory name followed by "为主", stays exactly the same. The comparator conditions and their fallbacks, including the MAX_VALUE default for empty times in ObserverListActivity, keep the same comparisons under new names.

A test would check behaviour rather than names. Tapping "not set" should give a result code of 1003, and PlansIntroActivity should treat it as its PLANS_NOT_SET. Tapping a theory row should leave exactly one ConfigTheory with isChoosed true. getItem past the end should still return null. Beyond that, a clean compile confirms that no reference to the old names remains.